In MainActivity's store-update check, the installed app's version code sits in a variable named `resultCode`. That name reads like a request or activity result. It makes the Huawei, Vivo and OPPO comparisons harder to follow. The name should say plainly that this is the currently installed version, and behaviour should stay exactly as it is.

The callback gets a list of version records. If the list is non-empty, it reads the newest code for each store from the first record (getHuaWeiVersion, getViVoVersion, getOPPOVersion). It compares each against MediaUtils.getAppVersionCode(), held in `resultCode`. A match sets the matching UserSession flag to false, and any difference sets it to true. The logic is fine, but `resultCode` suggests an activity result or network status. A reader has to trace it back to see it is the local app version. `newestCode` gets reused across all three stores, which adds to the confusion.

I'm renaming it to `currentCode`, which pairs clearly with `newestCode`. It is a pure rename within this block. All three comparisons must switch to the new name, and the inequality-means-update behaviour stays unchanged. The variable is local, so probably nothing else refers to it, but it's worth a compile check. A test would only need to confirm the three flags still follow equality of each store's code with the installed code.